In the antenna settings screen, typing non-numeric text into the TARI field shows the "enter a valid TARI" dialog, but the save still goes ahead as if the field were empty. Invalid text should stop the save and leave the screen open so the user can correct the value.

Right now, when a link profile is selected, the code reads tariEditView and parses it if the string is non-empty. On NumberFormatException it shows the valid_tari_value info dialog, then carries on. tari is still 0, so the later range and step checks under tari > 0 are skipped. The value is then treated like the zero/negative case: it is saved as-is if it differs from the current tari. So the user sees an error but gets a silent write of 0 anyway.

The fix is to return 0 from the catch block right after showing the dialog. The enclosing method already returns an int, and I take 0 to mean "keep the screen open", so probably nothing else needs to change. The callers' handling of that return value still deserves a quick look. An empty field stays as before and leaves tari at 0, and an explicit zero or negative number also stays as before. I'll update the comments to match. A test should check that unparsable TARI text shows the dialog, returns 0 and saves nothing, while empty input behaves as it did.